The photo picker breaks on Android 13 and up. Choosing the gallery asks for READ_EXTERNAL_STORAGE, which is never granted there, so the gallery never opens. Taking a photo has its own problem: if no camera app is installed, or the launch throws, the picker buttons stay disabled and the screen is stuck. The gallery should open on modern devices, and the buttons should always become usable again.

Today requestPermission sets hasPermission only from checkSelfPermission. If that is false, it asks for the permission and waits for onRequestPermissionsResult. For the gallery on Android 13 (TIRAMISU) and above, READ_EXTERNAL_STORAGE is never granted, so the launch never happens. The picker's result needs no such permission anyway. I could switch to the newer media permission, but that would add a prompt the picker doesn't need. So I'll treat the gallery as permitted when SDK_INT >= TIRAMISU and the request type is PERMISSION_REQUEST_GALLERY. The camera branch still checks CAMERA as before.

The buttons get disabled before a launch, and only onActivityResult turns them back on. When resolveActivity returns null, nothing is launched, so there is no result and the buttons stay dead. The same happens when an exception goes to showTakePhotoError. I'll call setButtonsEnabled(true) in the else branch and in the catch. I'll also update the method comment to say a failed launch re-enables the buttons.

A test should tap Take Photo with a camera feature but no camera activity and check that the album button is still enabled. The shared test setup should stop granting the legacy storage permissions, so the gallery path runs with no storage permission.